The new pad player screen does not build against the rest of the app. Several of the types it relies on do not line up with what the app actually provides. This affects the play-progress source it registers with, the store it gives the current song to, the lyric type the lyric loader and lyric pane hand over, the view-mapping helper, and the way it looks up the super-sound view model. The screen should compile and work with the app's real progress source, current-song store, lyric type and standard lifecycle view-model lookup. Then playback progress, the current song and the super-sound icon stay in sync while the screen is shown.

Today the player activity is wired to a set of types that the surrounding code probably does not provide in that form. It implements a progress listener from PlayProgressManager. In onResume it casts container slot 50 to that manager and calls addListener, and in onPause it calls removeListener. When it loads song info, it casts slot 5 to SongStateManager and passes it the current song, or null when no song is playing. It imports Lyric from a lyrics package and ViewMapping from a binding package. It reaches the super-sound view model through a call chain on a class called l0_2, whose meaning is unclear from the name alone.

The other pieces the screen talks to tell me what it should match. The lyric loader and the PlayerViewController both work with com.bribetro.base.Lyric, so a lyric from another package cannot be passed into onLyricLoaded. SuperSoundViewModel is a plain androidx ViewModel that exposes a LiveData of the effect id, which defaults to -1. The natural way to reach it is new ViewModelProvider(this).get(...), then observing getEffectId() with the activity as lifecycle owner and calling updateSuperSoundIcon on each change. That beats keeping an opaque helper whose contract I would have to guess. For the two container slots, my plan is to cast slot 50 to Composer and slot 5 to MainDataManager. I still need to confirm in the app container setup that those are really the objects placed in those slots.

I am swapping types rather than adding adapter classes named after the old ones. An adapter would keep a second name for the same thing alive and hide which object the screen really talks to. The activity's own logic stays as it is. In onPause it still freezes and deactivates the view controller before unregistering, and in onResume it still refreshes player actions, registers, then calls progressChanged and resets the controller. Only the type each call goes through changes.

Some edge cases matter here. A cast to the wrong type in onResume or onPause is not caught, so it would crash on every screen entry. That is why the slot contents must be checked and not assumed. The current-song update sits inside a try that catches Exception and logs it, so a mismatch there would fail quietly and not crash. Quiet failure is arguably worse, because the store would simply stop updating. Clearing the current song when nothing plays must still go through as setCurrentSong(null). Registration must stay balanced: addProgressListener and removeProgressListener must treat the same activity instance as one listener, so that a pause-resume cycle does not stack duplicate callbacks.

Other things need changing or checking alongside this. The progress callback method the activity already overrides has to match Composer.ProgressListener's signature. The ViewMapping import now points at a package spelled "utitl", so that package name needs to be checked before I rely on it. MainDataManager must expose setCurrentSong taking a SongInfo or null. Any leftover references elsewhere in the activity to the old lyric or mapping types have to move too.

Tests should pin down a few behaviours. Resuming the activity registers it once with the progress source, and pausing removes it. Loading a null song leaves the current-song store holding null, and loading a real song stores that song. Setting an effect id on the view model updates the super-sound icon through the observer, and the initial -1 is delivered on first observe. A lyric from the loader passed into the controller should also type-check end to end.